When every option of a question in the papers activity is cleared, so the stored answer is "N", nothing is written to the database. The earlier selection therefore persists after reload or scoring. Clearing an answer in the papers activity should be saved, just as choosing letters is.

Right now the only database write sits inside the branch that checks whether getUserAnswer(topic) is not equal to "N". In the papers activity, when letters are chosen, that branch calls DbAdapter.saveTestAnswer with the checkbox's context, the topic and topicDoorBell.isExamMode(). When the user unticks everything, myPracticeAnswer becomes "N" and the method skips the write completely. The database keeps whatever answer was saved before. I could strip the "N" guard and always write, but the guarded branch has its own handling for answers that contain "N", and I don't want to change that behaviour. The narrower fix is an else branch that writes only when isFromPapersActivity() is true, using the same arguments as the existing call.

Other activities keep their current behaviour of not writing. I also need to reword the comment, since the write will no longer happen only inside that branch. A test should clear every box of a previously answered papers question and then check that the stored answer reads "N". It should also confirm that a non-papers activity still writes nothing.